The "最新供求信息" (latest supply and demand) screen no longer builds against the reworked contacts library. The database helper, the update and local-contact models, the local address-book helpers, phone formatting and the home-icon check now have different names and signatures, and this activity still calls the old ones. The screen should compile again and behave as before. It should list recent updates from friends and from the user's own groups, and tapping an entry should save the member to the phone's address book or offer to merge with a matching local contact. Analytics pause and resume should still be reported.

Today the activity reads the logged-in uid with `getCurrentUid`, lists friends with `queryFriends`, and loads one member with `queryFriend`. It builds `UpdateEntry` objects for each update row. When an entry is chosen, it normalises the four stored phones and searches the local address book by name through `LocalContactUtils`. It compares phones 1–3 and the email against each `LocalContact` found. If nothing matches, it adds the contact with `AppConfig.accountName`. All of these entry points have been renamed or folded into other classes in the library, so the activity fails to compile. The fix is to follow the library's current API, not to change behaviour.

The mapping is mostly one-to-one. The uid comes from `getCurrentUserId`. The friend cursor comes from `queryContacts`, and the single member from `queryMember`. The update model becomes `UserUpdate`, with `getUserId` in place of `getUfid`. The local contact type becomes `ContactEntry`, with `matchesPhone`/`matchesEmail`. Phone cleanup is `PhoneUtils.formatPhone`. Lookup and saving move to `ActivityUtils.findLocalContacts` and `ActivityUtils.saveContact`. On `ContactInfo2` the first three phones are read through `getMobile`, `getTelephone` and `getLandline`. I keep the same three phones plus email in the match, so phone 4 stays out of it, as it does now. I keep the pause/resume analytics calls, written against `MobclickAgent.onPause`/`onResume`. The old `com.umeng.a.a_2` names are unclear and should not stay.

The call most likely to go wrong is `saveContact`. Its parameters are not in the old order. It takes the context, then a leading null, the name, two more nulls, the email, and then the three phones. I need to check its declaration so that nothing lands in the wrong slot. It also no longer takes the account name. That means I drop the `AppConfig` import. I should look at how `saveContact` picks the raw-contact account, because a contact written to a different account would look like a behaviour change. The home-icon guard also needs care. The condition stays negated, `!ResourceUtils.setHomeIcon(...)` before `actionBar.setIcon`. I have to confirm that the new helper's boolean means the same thing as the old "resource missing" check. Otherwise the icon logic would flip.

The merge dialog's click listener becomes `DialogItemClickListener`. It is probably the same inner class of this activity under a new name, so I need to make sure its declaration in this file is renamed to match. Otherwise the dialog's item callbacks will not compile. The items array is still built with `toArray(new String[localCount])`, even though the list holds `localCount + 1` entries because "创建新的联系人" is appended. `toArray` allocates a larger array in that case, so the extra entry is kept. I leave that as it is.

Nothing else in the flow should move. The cursors still read `gid`, `mid`, `ufid`, `updatetime`, `name`, `remark`, `email`, `flag_admin` and `phone_1`–`phone_4`. The two initial loops still stop at 20 rows. The "already exists" toast still fires when a local match is found. The DB instance is still fetched with the "chahaoyou" name. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

For tests, I would seed the database with a friend and a supply update and check that both appear as `UserUpdate` rows with the right user id and from-self flag. Then I would tap an entry with no local match and verify that a raw contact is written with the name, email and the three phones in the intended fields. I would also tap one whose phones and email already exist locally and expect the toast, with no new contact.